The compose screen code declares its layout measure policies with unclear types: iz1 for the box policy, m10 for column policies, p13 for row policies, and y61 for a shape. Someone reading a screen cannot tell what these locals are without looking up each type. The locals should be declared with readable, descriptive type names across the compose screens. The behaviour and the composition order must stay exactly as they are.

In the PIN setup part of ComposeScreens, the box measure policy from mp.d(d4.b, false) is held in an iz1 local. The column policies from k10.a are held in m10 locals: one built with ng.e and d4.o, the other with ng.g(20) and d4.n. Nothing else about these types tells the reader what they are. The same pattern repeats in ComposeScreenLambda, DispatchingFunction2 and MerchantScreenLambda. There, o13.a results sit in p13 locals and a shape from ez4.a sits in y61. I will declare these locals as MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy and Shape.

The alternative is to leave the types alone and explain each one in a comment beside the variable, but that would have to be repeated at every use site. It would also drift from the code over time, so declaring the readable type names directly is better. The method calls and arguments stay unchanged, so composition is untouched.

What I still need to confirm is how those names resolve. Either they are aliases or renames of the underlying classes, or they are supertypes that the returned values are assignable to. In either case, every place that passes measurePolicy on to the node setters must still compile and type-check. The other files should get the same treatment so that one screen does not stay half-renamed. A compile check across all the affected files is the main guard. Beyond that, an existing UI or snapshot test of the PIN screen should render the same layout as before.